PlayDogStickScript and DogEatsSausage pull in their base class under the alias DogAction. The alias hides what they actually extend, and a search for GrandpaFeedActivity misses them. Both scripts should name their base class directly, with behaviour unchanged.

Today PlayDogStickScript imports app.cats.GrandpaFeedActivity under the alias DogAction and extends DogAction("play_dog_stick", grandpa, dog). The alias reads like a dog-specific base type, but it is really the grandpa feed activity. Readers are misled, and tools that search for GrandpaFeedActivity by name miss this subclass. DogEatsSausage uses the same alias, so I give it the same treatment so that no script keeps the DogAction spelling.

I could rename the base class to DogAction instead. That would touch every other user of GrandpaFeedActivity for a cosmetic gain, so I keep the real name. With the alias import gone, GrandpaFeedActivity still has to resolve in both files. It probably sits in the same package or gets picked up another way, but I need to check that before relying on it. The constructor arguments stay as they are, so the ids "play_dog_stick" and "dog_eats_sausage" keep working. Beyond a clean compile, a test should confirm that both scripts still build with those ids and behave as before.